In EmailCertActivity, the double-back-to-exit handling and the fragment setup call the AndroidX activity and fragment APIs through unclear short names like ActivityCompat.u, fragmentManager.p(), D(...) and q(). These calls are hard to read, and they are probably not what the real library exposes. Several other screens have the same problem. The wanted outcome is code that calls the public library methods by their documented names, so it builds reliably and anyone can follow it.

Right now a second back press within 2000 ms of the last one calls ActivityCompat.u(this) and cancels the toast. Fragment setup gets a transaction from fragmentManager.p(), then calls D(R.id.fl_Container, fragment, tag) and q(). The names don't say what they do. From how they are used, u must close the task's activities, p opens a transaction, D puts a fragment into the container, and q applies it. So the public equivalents are finishAffinity, beginTransaction, replace and commit. I'm only renaming, not restructuring. The 2000 ms window, the toast cancel, the container id, the tags and the choice between certInfo and a new EmailCertFragment stay as they are. Both branches still pass param.getBundle() as arguments. I'm keeping commit rather than a state-loss-tolerant variant, because that would change behaviour.

Other screens use the same short forms and get the same renames. These include CertCellPhoneActivity, the re-certification fragments (where o(null) becomes addToBackStack(null)) and InvitationCardFragment's Glide chain. I still need to check the rest of the project for leftover short calls so it compiles consistently. A test should check two things. A second back press inside the window finishes the task. With and without a matching "fragment" extra, the right fragment ends up in fl_Container under its tag and with the expected arguments.